Opening the settings dialog on a user profile can crash when the profile's user data has not loaded yet. The block/unblock branch reads the user's block state from a null user. When profile data is missing, the app should show nothing instead of crashing.

Right now the method loads loginUser from device data under "KEY_USER_BEAN" and checks whether currentUser, loginUser and the matching user IDs all line up. If they do, it shows the message-list dialog. Every other case falls into the else branch, which calls settingsDialog.showBlockDialog(currentUser.getIsPingbi()). The first condition can fail simply because currentUser is null, for example while the profile is still loading. In that case the else branch dereferences null and throws. The existing comment even says that branch needs a non-null currentUser, but nothing enforces it.

I will narrow the else into an else-if on currentUser != null, so a null currentUser shows no dialog at all. I don't want to return early at the top of the method, because a null loginUser should still lead to the block dialog for a known profile, and I'm only guarding the one null that actually causes the crash. I'll reword the comment to say that nothing is shown while currentUser is null. A test should cover three cases: with a null currentUser, no dialog opens and nothing throws; with a non-null currentUser and a null loginUser, the block dialog still appears; and on your own profile, the message-list dialog appears.